The null checks around tap-to-focus in FocusView call helpers through an opaque alias, `tj.k_2.d`, which says nothing about what it does. The codebase should instead use the standard Kotlin runtime null-check names, so readers can tell these are expression null checks, with behavior unchanged.

In FocusView's tap handler, the results of `getMeteringPointFactory()` and `startFocusAndMetering` (`cameraControl.g`) each go through `k_2.d(value, "...")`. That call is probably an expression null check. Its name is unclear, and it matches `tj.k_2.d` in the sibling runnables, where `e` plays the parameter-check role and `i` the uninitialized-property role. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument strings. The rest of the FocusView code stays as it is, including the metering factory use, `z_2` and the listener.

This should be a project-wide rename, not a local wrapper, so the other runnables, CameraTask, and the `Function0`/`Unit` users move together. I still need to look for any leftover `tj.k_2` or `fj.n_2` references and check that the Kotlin runtime is on the classpath. A test should pin that a null factory or result still throws with the unchanged message text.